The table classes under the aipen db model package, and the app's database class, refer to their database definition through an unclear type named `c_2`. That makes the constructors hard to read and hard to match against DBFlow's config API. They should use a clearly named database definition type, and everything should keep compiling and wiring tables the same way.

Today `PageLabelData_Table` imports `com.raizlabs.android.dbflow.config.c_2` and takes a `c_2 databaseDefinition` in its constructor, which it passes straight to `super`. Its siblings do the same: `PageData_Table`, `RecognizeData_Table`, `UserInfoData_Table`, `PageAudioData_Table`, `RecognizeBean_Table`, `NoteBookData_Table`, `BluetoothData_Table` and `BluetoothDevice_Table`. `AppDataBase_Database` extends `c_2` and passes `this` into each table constructor. The parameter is already called `databaseDefinition`, so the type name is the only unclear part. I'll switch every one of these to `com.raizlabs.android.dbflow.config.DatabaseDefinition`.

Adding a type alias or leaving some tables on `c_2` would leave two names for one concept. Renaming everywhere at once keeps the `super(databaseDefinition)` calls type-consistent. The base class `e_2` presumably also has to accept `DatabaseDefinition` now, so its constructor and any other references to `c_2` elsewhere in the project still need a look. A build is the main check. A simple test should confirm that `AppDataBase_Database` still registers its model adapters and opens at `AppDataBase.VERSION`.